The navigation grid adapter still takes its cell background and label text colour from the old `AppConfig` singleton. Other grid, list and row views now take theirs from the newer theme configuration. The result is that grid items can look different from the rest of the themed screens, and they keep depending on a config class the app is moving away from. Grid cells should use the same theme colours as the other views.

In `getView`, `NavigationGridAdapter2` sets the container background from `AppConfig.getInstance().getItemBackgroundColor()` and the label colour from `getItemTextColor()`. The fragment that creates this adapter, `GridPageFragment` and the list view holders are all moving to `AppConfig2.getThemeProvider()`. So this adapter would be the last place in this area still reading `AppConfig`. I switch the adapter to the same provider. For the background, `getTableColorResId()` returns a resource id, so I resolve it with `ContextCompat.getColor` against the container's context, the same way `GridPageFragment` does. I also drop the `AppConfig` import. For the text, I use `getListTextColorStateList()` instead of a flat colour, so labels pick up pressed and selected states like the list rows do. A `ColorStateList` overload of `setTextColor` exists, so no conversion is needed.

One subtlety stays as it is: `setBackgroundResource(itemBackgroundRes)` runs straight after the colour call and probably replaces that colour. In practice the selector the fragment passes in likely decides what users see. A test should check that grid cells resolve their colours through the theme provider. It should also cover pressed and selected text states, and confirm the adapter works without the old `AppConfig` being set up.